The explanatory comments in ShortStandardGSYVideoPlayer refer to fields and methods by short labels such as h2, f(Surface), J1, u, N1, Z0, V1, l0, k0, i0, L0, d0, E0, Y(), w, B and c(). None of these match anything in the class, so a reader cannot tell what each comment is about without guessing. The comments should name the real members they describe, such as mThumbImageViewLayout, onSurfaceUpdated, mHideKey or changeUiToPlayingShow. That way the notes about thumbnail visibility, the seek flag and the start-button handling can be read and trusted. Behaviour must not change.

Each comment in this player is fine on its own. It describes a real rule, for example that the thumbnail layout stays visible once shown, or that a seek flag holds the controls open. The trouble is that every one of them names things by labels that exist nowhere in the code. The class doc says "h2" stays visible and that only "f(Surface)" hides it. The onClick note talks about "J1 and u", while the condition right under it reads mHideKey && mIfCurrentIsFullscreen. A reader has to match each label to the code beside it by hand. In several places the label is far from any code that would give it away.

The cause is just that the comments do not use the class's own vocabulary. The fix is to rewrite each label as the identifier it stands for, using the code each comment sits on. Most pairings can be read straight off the code. The thumb-click note matches mThumbPlay and mUrl in the two early returns. The showSmallVideo note matches mStartButton, which is hidden and nulled on the returned player. The setViewShowState override matches its own check on mThumbImageViewLayout. Other labels take a little more care. "l0() and k0()" in onClickUiToggle become changeUiToPlayingShow() and changeUiToPlayingBufferingShow(), and "i0()" becomes changeUiToNormal(), since that is where userSeeking is cleared. In that same method, "E0" becomes onClickUiToggle. "d0()" is the updatePauseCover() call right below it. "Y() … w nor B" becomes startAfterPrepared() with mHadPlay and mStartAfterPrepared. I word that one carefully because the method and one of the fields share a name. "c()" in updateStartImage becomes pause(), and I should confirm it against the non-playing branch before I commit to it.

I considered deleting the comments instead, or writing a glossary at the top that maps each label to a member. Deleting them would throw away real facts. The most useful one is that setViewShowState drops every non-VISIBLE request for the thumbnail layout. That means the setViewShowState(mThumbImageViewLayout, INVISIBLE) call in the dismiss-controls method quietly does nothing. A glossary would keep an extra layer of indirection that helps nobody. Naming members inline is the smallest change that makes the comments stand on their own.

A few lines need more than a swap of names. Once "h2" becomes mThumbImageViewLayout, the setViewShowState comment would repeat the long name in two sentences in a row, so the second mention can become "it". The class doc should say that only onSurfaceUpdated(Surface) hides the layout, which matches the claim in the setViewShowState comment. The rest of each sentence stays as it is, including the states -1, 0 and 7 for the initial thumbnail and states 0 and 6 for thumb clicks. I leave the code alone, even the odd spacing in "mStartButton .setVisibility", so that this stays a comment-only change.

SmallVideoGSYVideoPlayer has comments written the same way, with the same kinds of labels: P1(), O1/P1, b2, i0/k0/l0, L0, h2 and f(Surface). It should be renamed alongside this file so the two players read the same way. Its labels do not always mean the same thing as here. P1() is updateStartImage() in one comment there and mNeedLockFull in another. So I map each label by looking at its own context rather than with a global replace.

No runtime behaviour changes, so a behavioural test would not tell me anything new. The checks that matter are that the project still compiles and that every identifier now named in a comment exists in this class or its superclass. A simple search for the old short labels in comments across both player classes should find nothing afterwards. That guards against one being missed.